The floating cast overlay does not work with the new DLNA playback control. Its stop button still builds its stop callback from the old callback and result types, which the control's stop action no longer accepts. Its timer field also starts out null. The overlay needs to compile against the current control and be able to stop casting on the renderer, so users can end a cast from the overlay.

The overlay's stop handler reads the static OzjDisplayView.mClingPlayControl. If it is non-null, it calls stop with an anonymous OzjPatchClass whose onSuccess and onFailure take OzjSinglyDecimalLength. OZAtomicSession now exposes stop(ControlCallback), and its actions report an IActionResult built from ActionResult. So the old anonymous class no longer fits. I will switch the imports and the anonymous class to ControlCallback and IActionResult. Both bodies stay empty, because the existing comment says stop results are ignored either way and nothing is stopped when no control is set. I am not adding an adapter around the old types; they are probably on their way out. IActionResult is generic, and I use it raw here, which is fine since the results are discarded.

The public timer field is declared without a value, so any use of it before something assigns it would throw. Constructing an OZTitleTimer at the declaration removes that risk. I still need to check how the timer is used elsewhere in this view. The null check on mClingPlayControl stays. A test should confirm two things: the stop button calls stop on the control when one exists, and it does nothing when none is set.